The value list bottom sheet in the ad insertion flow still uses the old Cactus design-system and theme API. That API has moved on: the text field's parameter names, the label type, the affix shape and the colour accessors are all different now. The sheet's composables no longer line up with the library. Please move the sheet's UI to the current API and keep its behaviour and look the same. That means the search field with its clear button, the "no items found" row, the section title, the dividers, and the radio list reporting the selected position.

Right now the sheet's composables call the old design-system surface. FilterHeader passes `value`, a plain string `label`, `trailingIndicator`, `affix` and `onValueChanged` to `cactusTextField`. Its clear affix uses `iconRes` and `clearIcon()`. NoItemsFoundRow, SectionTitle and both dividers read colours through functions: `emptyStateText()`, `sectionTitleText()`, `sectionTitleBackground()` and `divider()`. The list body comes from a `state.toLazyItemContentBlock(selectedIndex, onSelected)` extension. All of these belong to the old API. The fix is to speak the current API, not to change what the sheet does.

For the text field I map each argument one for one. The query goes to `text`. The label string is wrapped in `TextLabel`. The magnifying-glass `TrailingIndicator.WithIcon` goes to the parameter the new API calls `textFieldPrefix`, and I should check on screen where it actually lands. `affix` becomes `affixStyle`, and `TextFieldAffix.WithIcon` takes `icon`. `onValueChanged` becomes `onValueChange`. The condition stays the same: the close affix appears only when `query.isNotEmpty()`, and otherwise `TextFieldAffix.Default` applies. Keyboard options stay Text with ImeAction.Done.

Colours are now properties, not functions, so I need semantic equivalents. `clearIcon()` maps to `complementaryIcon` and `emptyStateText()` to `secondaryText`. The section title uses `titleText` on `backgroundSecondary`. `divider()` becomes `divider`. The theme `colors` import moves to `CactusThemeValues.colors`. These mappings are judgement calls on the palette, so the result should get a visual check against the design.

For the list I could write another extension on the state. A lazy-content class for this list already exists, though, and it is also being reworked. So I build `AdinValueListLazyContent(state, selectedIndex = state.selectedValueIndex, itemContent = onValueSelectedAtIndex)` and invoke it with the LazyListScope receiver. That keeps one path for producing rows. Inside it, each `ValueListItemContent` is invoked the same way and now uses `CactusRadioButtonRowText` with `onClick`, `selected`, `description`, `color = primaryText` and `padding`. Selection is still reported as a position. That position has to map back through the same item order the state uses, so the index each row passes to `onSelected` must not change.

Elsewhere, the fragment has to call `ValueListBottomSheet` with `enabled` and `onValueSelectedAtIndex`, read state from `viewStateSource`, and move to the newer MVI types. The `OnSetup` arguments become non-null defaults there. I still need to look at how the sheet copes with a null `state` before the first emission. Some behaviour is unchanged: the filter field exists only when `enabled`, and the list fills the remaining height only when enabled. The no-results row still sits above a list that is still composed, and every row, including the last, is still followed by a divider.

Tests should pin down the following. The `filter_header` tag is present when enabled and absent when disabled. The close icon appears only with a non-empty query, and tapping it calls `onClear`. Typing forwards through `onQueryChange`. `no_item_found` shows only when `showNoResult` is true. Tapping the row at index n reports n, and the row matching `selectedValueIndex` renders as selected.